When saving a court notice (inserting or updating) fails, the schedule screen is only told to "refresh", so it cannot tell a failed save apart from an ordinary refresh. Likewise, a failed notice-detail request is reported as "empty", which looks the same as having no data. The view should get distinct failure signals for saves and detail loads so it can tell users what actually went wrong.

Right now `CaseSchedulePresenter` sends failures to the view with misleading names. In both save paths, `insertNotification` and the update that mirrors it, `onRequestError` calls `onNoticeRefreshed()`. In the detail request, `onRequestError` calls `onNoticeEmpty()`. Success still goes through `onNoticeSaved(response)` and `deliverDetail(response)`. From the view's side, then, a network or server error cannot be told apart from a refresh or an empty result. Handling "empty" honestly would also mean showing no data when the request actually failed.

The cleanest fix is to rename the callbacks after what actually happened, rather than adding new callbacks next to the old ones. The old ones are only ever used for these error paths, and I don't want two names for one meaning. So `onNoticeRefreshed` becomes `onNoticeSaveFailed` and `onNoticeEmpty` becomes `onNoticeDetailFailed`. Both saves share the save-failed callback, and a detail failure delivers no detail. `CourtNoticeListView` has to change in step: its `Defaults` static helpers and its default methods. So does `CaseCourtScheduleActivity`'s overrides, which currently just call super. Any other implementers of the interface probably need a search too. A test should check that a save error calls `onNoticeSaveFailed` and not `onNoticeSaved`, and that a detail error calls `onNoticeDetailFailed` and not `onNoticeDetailLoaded`.